The view-binding classes for the currency selector and related dialogs look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual lookup convention. Anyone reading or maintaining these bindings has to guess its behaviour. I want every lookup to go through the standard, clearly named child-view lookup, taking the root view first and the id second. Behaviour must not change: views are still found by id, and a missing view still stops binding.

Today `bind` in CurrencySelectorCommonBinding walks a labelled `missingId` block. For each of allFilter, closeButton, itemsListView, nothingFound, pairsHeading and searchView it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if it is null. The root itself is cast to `ConstraintLayout` as backgroundLayout without any lookup. The only problem is that unclear helper name and its reversed argument order. The control flow is fine.

The plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments into root-then-id order. I keep the existing casts, the null checks and the assignment of `id` before each lookup. That way the reported missing id stays the first absent view. I won't restructure the block or fold the lookups into a loop. The binding pattern is uniform across many classes, and a mechanical substitution is easiest to review. I need to watch the argument order, because both values are easy to transpose and an int and a View would simply fail to compile. The pairsHeading cast still demands an AppCompatTextView, so a plain TextView under that id still throws ClassCastException.

The same substitution applies to the sibling bindings: ProFiltersPairSelection, DialogPairSelector, the two currencies dialogs, SuccessFailureView and VaspPickerDialog. Some of them rely on an inferred return type with no cast. Other binding classes probably use the old helper too and need a search. A test should inflate a layout missing one of these ids. It should confirm that binding fails and names that id, and that a complete layout binds every field to the right view.